Across the app, dialogs and popup windows get a see-through background by passing a bare number to ColorDrawable. It appears as 0, 0x0000 or 0x00000000 depending on the screen. A reader has to know that a zero ARGB value means transparent, and the mixed spellings make the intent easy to miss. We want every such background to read plainly as transparent, written one way everywhere, with no change in how anything looks or behaves.

In ApproveDetailActivity, two AlertDialog helpers show the dialog, swap in R.layout.tips_dialog as the content view, and set the window background to new ColorDrawable(0). That zero is an ARGB int with alpha zero, so it is already fully transparent. The same idea is written as 0, 0x0000 or 0x00000000 in the approval, warehouse, statistics and energy screens and in PartsOrderFilterPopup. Nothing is broken; the problem is that the literal hides the intent. Some surrounding comments exist only to explain that 0 means transparent.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. Its value is 0, so the drawable is identical. The popups still have a non-null background, so outside-tap dismissal still works. A shared helper or a colour resource would be heavier than this calls for. Comments that spell out "(0)" or "ColorDrawable(0)" should lose that detail. There is no new logic to test. A manual check that each dialog and popup still looks transparent and closes as before is enough, and the build has to compile in every file that gains the import.